The ad launcher no longer builds against the current ad SDK layer. The native ad API's factory methods for reward-video, native and feed ads have been renamed, and the screens that display splash and banner ad data now live elsewhere under different class names. As a result, the launcher calls methods and imports activity classes that no longer exist. The launcher should be brought in line with the current API and screen classes, so it compiles and keeps loading reward, fallback and feed ads and opening the splash and banner screens as before.

Right now the launcher builds an AdRequest, asks AdSdkManager.getNativeApi() for a loader, and reports to the listener when that loader comes back null. It uses three different factory calls. createRewardLoader gives the reward path a RewardAdLoader. createLoader gives the fallback loadAd path a LoginController. createLoaderFor gives the third request path a LoginController as well. For splash and banner data, it wraps a SplashAdData or AdBannerData into an Intent extra and starts SplashAdActivity or BannerAdActivity from adsdk.client.api.core.ui.activity.

The native API has been renamed across the project, which is why these calls break. Other callers are already moving to names like createFeedAd, createBannerAd, createInterstitialAd and createFullScreenAd. The launcher's three calls therefore become createRewardVideoAd, createNativeAd and createFeedAd. The display screens are now BannerDialogActivity in app.adsdk.core.ad.popup.dialog and RewardDialogActivity in app.captcha.ui. I want to rename only, so each call site keeps its declared type (RewardAdLoader or LoginController) and its null check that goes to the listener. I could wrap the new names behind a small adapter that keeps the old call sites, but that would leave this file out of step with the rest of the project, which already calls the new API directly.

The part I'm least sure about is the splash screen. The splash path will start RewardDialogActivity while still passing a SplashAdData extra under the same key. I need to confirm that this activity reads that exact key and knows how to handle a SplashAdData. The same check applies to BannerDialogActivity and AdBannerData. If the key or the expected type differs, the screen would open with no data, or fail while unpacking the extra, and nothing at compile time would catch it. I should also check that createFeedAd and createNativeAd still return something assignable to LoginController. I also need to confirm that they accept the request and activity in the same order as the old methods.

For tests, the build itself covers the renamed methods. Beyond that, I'd pin down that each loader path still notifies the listener when the factory returns null. I'd also check that the splash path launches RewardDialogActivity, the banner path launches BannerDialogActivity, and each carries its data object intact. Finally, the delayed follow-up after launch, which starts with time set to 3, should still run.